The web activity that shows ad pages is harder to read than it needs to be. It has throwaway local aliases that only repeat an existing field or variable, and it casts null to Uri where nothing needs the cast. The sibling ad web activity has the same kind of clutter, along with local names that don't describe their values. The code should be tidied so its intent is clear. Long-press image saving, page loading with tracking, and file-chooser result handling must behave exactly as they do now.

In the long-press handler, the code assigns a new SaveImageDialog to the field longPressDialog. It then copies that field into a local named dialog and sets the listener and calls show() through the copy. Both names point to the same object, so I can use longPressDialog directly with no change in behaviour. Likewise, before loading the page, webView and url are copied into target and pageUrl just to call webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. I'll pass webView and url straight through, keeping the replaceAll call first and keeping both calls in the same order.

In onActivityResult, handleFileResult gets null cast to Uri in two branches. I'll drop the cast, but only after checking that handleFileResult has no overload that would make a bare null ambiguous. If it has one, the cast has to stay. The branch conditions on request codes 120, 100 and 5173 are untouched. In the sibling activity, onReceiveValue(null) on the Uri[] callback doesn't need its cast either. I'll also rename protocol and videoModifyInfo to seekPosition and videoParams, since those names match what the values are. This is a refactor with no behaviour change, so the main check is that the project still compiles. A test should pin down that a long press on an image still shows the save dialog with its callback wired, and that a null file result still reaches handleFileResult.